When a point sits on a line segment, pressing on it picks whichever object is nearest, so the click can land on the segment instead of the point. The object drawn on top should win, so the point drags by itself. A second click at the same spot should still be able to pick the segment underneath.

Today HitVisitor asks SelectionVisitor.hitTest for a ProximityDistance on every object and keeps the one that ProximityDistance.min says is closer. For a point lying exactly on a segment, both hits sit at about the same distance, and which one wins is arbitrary. A drag that starts on the point can grab the segment and move it. SelectionVisitor itself just appends hits in visiting order, so it does not rank them either. The rule I want is paint order: the object drawn last is on top. So SelectionVisitor prepends each hit and sorts getResult by the reverse of FrameRenderer.zOrder, which puts the topmost first. HitVisitor then delegates to it and returns the first element, or null when there is none. This drops the distance comparison altogether instead of bolting a tie-breaker onto it, and one ordering then serves both single hits and multi-selection.

The DragTest case pins down the behaviour. It builds a segment from (20,60) to (220,60) and then a component point at (100,60). It drags from the point to (160,90). The segment's ends must stay at 20 and 220, the point must end at (160,60) because it stays constrained to the segment, and the selection must contain only the point. A click at (160,60) must then leave only the segment selected. That second check depends on the click handler cycling to the next object under the cursor, which I probably need to confirm.